The weather widget classes use misleading parameter names that make the code harder to read. The constructors take an int named `spec` even though the value is the app widget id. `createPreview` and `createViews` name their `WidgetParams` argument `control`, which suggests a controller rather than a bundle of rendering settings. The chip widget, like the clock widgets, should use names that match what the values are: the widget id and the widget parameters. This should cause no change in behaviour, so that later edits to these renderers start from code that says what it means.

In ChipWeatherWidget the constructor passes an int called `spec` straight to BaseWeatherWidget. `createPreview` and `createViews` both take a `WidgetParams` called `control`. Throughout, the code reads `control.context`, `control.nightMode`, `control.textColor`, `control.bgColor` and `control.getBgAlpha()`, and hands `control` to ChipRemoteViews. None of this behaves like a controller; it is plain parameter data. The int is the widget id that the base class is keyed on. The clock widgets are being renamed the same way, to `appWidgetId` and `params`, and the chip widget should match them so the family stays consistent.

This is a pure rename of local parameter names, so I keep every expression as it is and only swap the identifier. The preview logic does not change. In night mode it applies the user's text colour, the colour filter and the user's background alpha. In light mode it uses white text, the same filter and a fixed image alpha of 48. The comment about the dark and light preview already describes this, so it stays. I could also rename the `control` field or argument inside ChipRemoteViews, but I am leaving other classes alone here. They would probably need a separate look. Parameter names in Java do not affect callers or overrides, so no call site needs to change. One thing I do need to check is that no local variable in `createViews` is already called `params` and would clash after the rename.

No new test is really needed. Existing preview and rendering tests for the chip widget should pass unchanged. If I add anything, it would check that the light-mode preview still sets the image alpha to 48 and white text, and that night mode uses `getBgAlpha()`.